Vector3D.angle gives a wrong result for vectors that form an obtuse angle. For (1,0,0) and (-1,1,0) it returns -pi/4 instead of 3pi/4. It should return the true unsigned angle between 0 and pi, so callers can rely on it for obtuse cases.

Right now angle takes the length of the outer product, divides it by the product of the two lengths, and applies Math.asin. That only yields values from 0 to pi/2. It then looks at the normalized inner product, and if it is negative it negates the result. Negating puts obtuse angles in the range -pi/2 to 0, which is not an angle between vectors at all. The sine is the same for an angle and its supplement, so the correct way to fold back into the obtuse range is pi minus the asin result. I keep the asin-plus-sign structure and change only that one branch, along with the comment and its example, which now gives 3pi/4.

Edge cases: a dot product of exactly zero stays on the asin branch and gives pi/2. Antiparallel vectors have a cross length near 0 and a negative dot, so they now give pi instead of a negative zero. Zero-length vectors still divide by zero as before. A test should check (1,0,0) with (-1,1,0) gives 3pi/4, the antiparallel case gives pi, and the acute cases are unchanged. Callers that may have relied on a negative sign probably need a look.